Reading a serializable extra by type currently goes through several different helper wrappers: IntentExtras here, and Serial, IntentUtils and SerializableCompat in other screens. All of them sit inside branches that only run on API 33 and up, where the platform already has typed lookups. We want these call sites to use the platform's typed lookup directly. Behaviour on every API level must stay the same, and the screens should no longer depend on the scattered wrappers.

In SubentriesActivity, the manual_link and table_of_contents_item_type extras are read in two ways. When Build.VERSION.SDK_INT is 33 or higher, the code calls IntentExtras.getSerializableExtra(intent, key, Class). Below 33 it reads the untyped extra and keeps it only if the instanceof check passes. That branch already guarantees API 33, so the typed Intent.getSerializableExtra(String, Class) is available and the wrapper adds only indirection. I'm calling the platform method directly rather than keeping one shared helper. The version guard already does the helper's job, and one direct call reads more clearly than four wrappers that do the same thing. Then I drop the IntentExtras import.

The pre-33 branch stays exactly as it is, so a missing or wrongly typed extra still becomes null on older devices. On 33 and up, the typed lookup also returns null when the extra is missing. I should check that it does the same when the type is wrong.

The same swap applies to SubentriesFragment (Bundle.getSerializable with a class), BookmarkActivity and ManualSetupActivity, and each of them drops its helper import. That fragment also moves from EventDispatcher.INSTANCE to EventDispatcher.instance, which should be checked against how the dispatcher declares it. Once nothing references the helper classes, they can probably be deleted, but I'll confirm that no other callers use them first.

Tests should cover both version branches: a correct extra, a missing extra and a wrongly typed extra, with the last two yielding null.